Channel registration currently goes through several differently named accessors: a channel registry, aliases, a channel list and the measurement's channel manager. Trigger data sources, expression and trigger actions and the property panels should all register, rename and look up channels through one alias-aware configuration point, so that names stay consistent everywhere.

In TriggerDataSource the boolean channel, the DlgTriggerChannel wrapped around it and the channel built further down are all registered through mc.getChannelRegistry().addChannel. A ChannelExistsException is only printed, and the node is still put into the tree. Other callers reach the same job through getAliases(), getChannelList() (with addAlias) or getMeasurement().getChannelManager(). So depending on the entry point, a channel may be registered in one store and searched for in another. The alias checks in the property panels could then miss channels that were added elsewhere.

I switch these three calls in TriggerDataSource to mc.getChannelAlias().addChannel. I keep the order as it is, with the boolean channel registered before the trigger channel that depends on it, and I keep the print-and-continue handling. SystemChannel, NewTriggerAction, NewExpressionAction, ExpressionInputPanel and TriggerPropertiesPanel move to getChannelAlias() as well, and the addAlias calls become renameChannel. A test should check that a trigger channel added here can be found with findChannelByAlias, and that adding it a second time still raises ChannelExistsException.